The blacklist search test waits a fixed second after tapping search and then expects exactly one result. It never shows whether the app still gets results when a search's response callback is garbage-collected while the request is in flight. The test should wait for the result reliably and catch that loss.

Right now the test types "Finnegan2" into the search box, clicks btn_searchright, runs the host for 1000 ms, and asserts that the lv_blacklist adapter holds one row. That sleep is arbitrary. It also never lets memory be collected while the request is outstanding. The FeedTest comment notes that android-async-http holds a callback only weakly, so a callback with nothing else referencing it can vanish before its answer is handled, and the list stays empty. A fixed wait hides that risk in both directions.

I'll use FeedTest.awaitCollecting, the same helper the feed's "Load more" test now uses. It waits until the server has answered every request it received, calls System.gc(), and then lets the main looper run. It gives up after 30 seconds. The condition has to check that the adapter is non-null before counting, because the adapter may not be set yet when polling starts. The click on the Finnegan28 row and the later forbidden_list check stay as they are. The production search code probably needs to keep a strong reference to its callback so that the test passes.